When a user edits an existing ad and taps submit on the contact info screen, the app only navigates back. The edit is never sent to the server. Editing should save the changes the same way creating an ad sends it. On success the form should close, and on failure the error dialog should appear.

Right now the submit handler in ContactInfoFragment appends the contact command to the data and calls onAdPersonalInfoCheckClick. After that it branches on isEditMode. Creating goes through AdFormClickListener(this, 0).onClick, and editing just calls findNavController().navigateUp(), so nothing is submitted. AdFormClickListener already has an edit path that observes a result and dismisses the dialog. So instead of writing a second submit path in the fragment, I'll drop the branch and always delegate to the listener, which then covers both modes.

The listener's edit observer currently treats any non-null value as failure. Once the observed value is the edit's status code, that check is wrong: 0 means saved and any other code is failure. Both outcomes should end in FinishActivityAction. On failure it runs after the dialog, and on success it runs directly. SubmitAdCoroutine casts getAdForModify's result to GeneralResponse, but that should probably be GeneralResponseEmpty, so that cast changes too. A test should check that edit mode actually calls the edit endpoint, that status 0 closes the form, and that a nonzero status shows title_ad_failure.